On tablets, rotating the device leaves the hosted section out of date. TabletMainActivity hosts the current section as a child activity, and that screen does not receive the configuration change. So after rotating back to landscape, where the menu docks again, the section's title bar can still show a "Menu" button that should be hidden. The test only passes because it forwards the configuration change to the child by hand. The group should pass the change on to the screen it hosts, so every section reacts to rotation correctly.

Right now TabletMainActivity.onConfigurationChanged calls super, then compares cfg.orientation with lastOrientation and calls switchMenuMode, docking the menu when the orientation is landscape. It never tells the hosted child activity. In MainScreenTest the portrait half of the test works around this with an explicit call, tablet.getCurrentActivity().onConfigurationChanged(...). Its comment claims Android does the forwarding while Robolectric does not. Nothing in the group guarantees that, so a section that hides or shows its "Menu" title bar button depending on orientation can stay wrong. I would rather not rely on the framework for this.

The fix is for the group to forward cfg to getCurrentActivity() itself, with a null check because there may be no current activity yet. I put the forwarding before the orientation comparison. That way the child sees every configuration change, not only orientation flips, and it has updated by the time the menu mode switches. The manual call then comes out of the test. If it stayed, the child would get the change twice and the test would hide the bug.

The test should show the round trip. After the portrait checks it sets "+land", runs c.configurationChange() and idles the main looper. Then it asserts that MenuListView.lastInstance is shown again and that no visible "Menu" TitleBarButton is left. I move the button lookup into a static helper, menuButtons, that searches the tablet's decor view. The portrait and landscape checks both use it, so they count the same set of buttons.